BrowserFragment's members injector declares itself against a type called sa.a_2, whose meaning is unclear, rather than the standard dagger.MembersInjector interface. The injector classes should implement and return the normal Dagger interface, so the wiring is readable and type-checks against Dagger's API.

BrowserFragment_MembersInjector holds a Provider<Handler> and, per its comment, asks that provider for a handler on every injection. Its class header implements a_2<BrowserFragment>, imported from sa, and its static create factory returns that same type. That name says nothing about the role, even though the shape is plainly Dagger's members-injector contract. I will swap the import for dagger.MembersInjector and use MembersInjector<BrowserFragment> in both the implements clause and the create return type. The constructor, the field and the injection body stay as they are. Adding an adapter around a_2 would only hide the name instead of fixing it.

The same rename applies across the sibling injectors: MainActivity, the two bottom sheets, FamilyApps, Downloads, Home and History. Some of those refer to sa.a_2 by its fully qualified name and have no import, so they need a new import line. Callers of create probably need a look, since any that still expect a_2 will fail to compile. A compile check plus an injection test should confirm that create returns a MembersInjector and that injectMembers sets the handler field.